The goods search screen won't compile after the shared utility classes and PddHelper moved to new packages. It still imports SpUtils, ViewUtils, JsonUtils and PddHelper from their old locations. Point it at the current packages so the module builds again, matching the rest of the app.

This search activity imports PddHelper from the pdd.api package and takes SpUtils, ViewUtils and JsonUtils from app.main.common.util. The classes now live elsewhere. PddHelper sits directly under the thirdmarket.pdd package. SpUtils is in app.core.main.util, ViewUtils in app.main.core.util, and JsonUtils in app.common.core.util.json. The other PDD fragment is also moving to the new PddHelper and JsonUtils paths, and many screens are moving to the same ViewUtils and JsonUtils packages. Following their lead keeps the whole app on one set of imports. I won't add compatibility shims in the old packages.

I only touch imports. Nothing I can see here shows these classes changed signatures, but call sites still need a check. For example, MessageDialog's builder now uses setConfirmText elsewhere. The check is the build: the class compiles and the search chips, paging and share-URL flows behave as before.